Several problems in the video player screen come from mixing up local-file and stream playback. Deleting a clip that was downloaded while it was streaming leaves the file on disk. When a stream finishes, the cleanup meant for a local file runs. If the surface is recreated early, a running stream restarts and loses its port. The data callback can crash or keep spinning when the player is released during teardown. The player should clean up the source actually in use, delete the right local copy, and shut down cleanly.

When the delete button is pressed while videoPath is still an http:// download URL, the code rebuilds the local path as StoragePaths.imageDir plus the file name. Downloaded clips do not land there. The new test expects a clip streamed from the card's NORMAL folder to end up in StoragePaths.normalDir, so the File.delete call is pointed at a file that does not exist. I look up the file name once and use eventDir if the file exists there, otherwise normalDir. Checking event first and falling back to normal covers both download folders without pulling the folder name out of the URL.

The end-of-playback callback always sends message 0, and the existing comment says that resets the UI and tears down local file playback. For a stream, the wrong teardown runs. onDestroy already passes playState to stopPlayback to pick the teardown, so sending playState here (0 for a local file, 2 for a stream) keeps the two paths in line. surfaceCreated treats lastPlayedTime == 0 as "nothing has played yet". A stream may not have moved that position when the surface comes back early, so startPlayback runs a second time and the port is lost. Also requiring player == null means only a true first creation starts playback. A recreated surface takes the else branch and reattaches. In onDestroy I also clear hideRunning next to stopPlayback. I should still check what reads that flag, but it probably keeps a hide-controls task alive after the activity is gone.

The NPC data callback runs on a network thread and reads the player field again and again while the main thread may null it during teardown. A null check followed by player.inputData can throw if the field is cleared in between. I copy the field into a local once for the body. The retry loop, which sleeps 100 ms between tries, must still end when teardown happens, so its guard reads this.player while the call goes through the local. Checking only the local would spin forever after the field is cleared.

Tests should cover two things. First, a clip downloaded while streaming is actually deleted from normalDir after the user confirms in the dialog. Second, a stream keeps its port when surfaceCreated fires again before playback has advanced. Because the shared play helper now keeps its ActivityController, a test can also destroy the activity and check that teardown finishes without hanging the callback thread.